Three problems on the karaoke song screens. If I search by keyword and tap a song type before the search reply arrives, the late keyword results get mixed into the type's list. Each time the song screen is opened again, one more download listener is left registered, so download broadcasts are handled several times. When a search or a singer's song list fails offline, the screen keeps sending the same page request over and over instead of asking once. I want the list to show only the chosen type's songs, one listener per open screen, and a single request for a failed page.

Tapping a type in the gallery clears data_xuange, resets the adapter and cancels a pending searchByTypeTask so an old type reply can't land in the new list. Nothing cancels loadMusicByKeywodTask. A keyword search that is still running when the type is tapped therefore finishes later and adds its songs to the type's list. The fix is to cancel the keyword task in the same place and in the same way as the type task. The comment there should then name both kinds of search. Checking isCancelled before calling cancel(true) keeps the two cases consistent.

The activity registers startdownloadReceiver. The only lifecycle override near the end of the class is an empty onStop, and nothing unregisters the receiver. When MainActivity replaces the KSongActivity in its content panel, the old instance goes away, but its receiver stays with the application. The new instance then adds a second one. I'll override onDestroy, unregister the receiver and then call super. Unregistering in onStop would be wrong, because the screen should probably still hear download starts while stopped. Registration presumably happens once in onCreate, so onDestroy is the matching point. That still needs a look to confirm there is no second register call.

The offline loop is less obvious. In the paged load's onPostExecute, both in KSongActivity and in KSong_XuanGeListActivity, the adapter's notifyDataSetChanged() (adapter_xuange in KSongActivity, adapter in KSong_XuanGeListActivity) runs after the if/else. It runs on failure too, right after pageno-- rolls the page back. Notifying redraws the list. The footer's progress row then becomes visible again, and probably the scroll or layout listener sees the end of the list and starts the same page request again. Offline, that request fails, and the cycle repeats on every frame. Moving the notify into the success branch means a failure changes nothing the list can see, so nothing triggers a new request. A retry guard or a back-off timer would also stop it, but it would hide the cause. The failure path has no new data to show, so it has no reason to notify.

There are some edge cases. On the singer's page, the first layout after the activity is set up may legitimately ask for the next page once more. The test has to allow that and only check that the count then stays level. A keyword task that has already delivered its result is unaffected by the cancel. Cancelling a task that has already finished is harmless.

For the type-while-searching test, I'll hold both tasks with ShadowPausedAsyncTask.overrideExecutor. Then I submit keyword "雨", tap "新歌速递", release the held tasks one at a time on threads, and idle the main looper after each. The list must show exactly the type's songs: 星河, 雨中漫步, 小城晚风. For the receiver test, I open the screen, send MainActivity.context.onNewIntent for "gedan", wait for a different KSongActivity instance, and count the registered receivers whose filter has ACTION_startdownload. The count must be 1.

For the offline test, I record every task handed to the executor while still running each one on its own thread. I step the looper in 50 ms slices with short sleeps in between. After an offline keyword search, exactly one task may be asked. After I build KSong_XuanGeListActivity from the singer intent captured earlier, the count may settle at one more, but a further second of frames must not raise it.